In DeleteHistoryDialog, the companion field that holds the most recently built dialog is called bgOptionDialog. That name is misleading because this is not a background-option dialog. It should have a name that says what it holds, so readers are not confused. Behaviour must not change.

The companion object of DeleteHistoryDialog keeps a private nullable field, bgOptionDialog. getDeleteHistoryDialog assigns a new DeleteHistoryDialog to it, sets myCallback from the passed lambda, and returns it. The name probably comes from a similar dialog elsewhere and says nothing about deleting history. It is the only misleading part here; the function name and the doc comment ("Holds the most recently built dialog") already fit.

I'll rename the field to deleteHistoryDialog, to match the class and the factory function, and keep its type, visibility and the three uses inside getDeleteHistoryDialog the same. The field is private to the companion, so no outside callers need updating. The rename is purely cosmetic: construction, callback assignment and return value are unchanged, so nothing new needs testing. The project just needs to compile, and any existing use of getDeleteHistoryDialog should still get a dialog carrying the callback.